Several Robolectric test classes each repeat the same setup. They register a fake "audio/raw" PCM decoder with the shadow codec list and codec, build and create a MusicService, and register its binder so that screens binding the service receive it. The copies differ in small ways: one sleeps per buffer to pace playback, and they build the ComponentName from different contexts. This duplication makes the tests harder to read and easy to let drift apart. The decoder and bound-service setup should be defined once and shared. Each test should keep its current behaviour, including the paced decoder where a test relies on it.

Today this home-modules test, like the player bar, equalizer and music service tests, builds a MediaFormat with KEY_MIME "audio/raw". It adds a "device.raw.decoder" codec through ShadowMediaCodecList and registers a 64 KiB pass-through decoder with ShadowMediaCodec. Then it creates a MusicService with Robolectric.buildService and calls setComponentNameAndServiceForBindService so the home screen's bind reaches that service. PlayerBarTest is the one copy whose decoder sleeps 50 ms per buffer, so each tone stays on for a while. The rest copy the same lines with only trivial differences.

I'm moving both steps into DeviceSession, which the tests already use (DeviceSession.reset()). The first helper is addDecoder(paceMs), taking the per-buffer delay as a parameter. The home, equalizer and music service tests pass 0, and the player bar passes 50. A sleep of 0 is close enough to the old direct out.put(in) that the unpaced tests should behave the same. The second helper is boundService(), which returns the created ServiceController so tests can still drive start commands and read the session token. It builds the ComponentName and Intent from the application rather than the activity or context. The key the shadow application matches on should still be the same package and class, but I should confirm that binds from the activity still resolve. I'm using fully qualified names in DeviceSession to avoid adding imports there.

In this file, the ComponentName, MediaFormat, RuntimeEnvironment, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports are no longer needed. ServiceController and Robolectric are still used. Nothing new needs testing, because the existing tests are the check: the home screen should still show the play button for the service's first stopped state, and the paced player bar tests should still see tones that stay on.